The slot machine's reels draw pictures of catalog items, but three of the reel symbols, the ore items, have no catalog entry. Their pictures also may not be loaded when the machine opens, so reels can show blanks or fail. Every reel symbol should be a known material with a picture ready before the slot machine dialog appears.

The material catalog registers items in category 5 under single-character ids, going through '|', with hand-picked rarity values. The slot machine's reel symbols run from q to }, and the comment I'm adding notes that u, v and w are the three ores, 初级矿石, 中级矿石 and 高级矿石. Nothing registers them, so the reels and anything that looks them up have no name, category or rarity for them. I'll register them next to the other materials. A small loop over "uvw" with rarity k + 1 keeps it compact, and each gets the same "/1/" suffix the simple materials use. The names are inline strings rather than resources, which differs from how the other materials here are written. That's a shortcut I accept for now.

showlaohuji also needs to warm the bitmaps. Before building or showing the dialog, it goes through LaohujiView.laohujiitem and calls getBitmapById("p" + id) for each, so the pictures are cached before the first draw. This runs every time, which is fine if the cache makes repeat calls cheap. That still needs a look. A test should open the slot machine, draw the view without errors, and check that the ore ids resolve through the catalog.